Robolectric tests share process-wide singletons such as the equalizer data helper and the once-per-process receiver registration. Some tests reset these by hand through reflection and many reset nothing, so one test's state leaks into the next. Every test should begin as if in a fresh app process, so results don't depend on run order.

Right now WidgetUpdaterTest has no setup step. It only restores the theme afterwards, so whatever static state an earlier test left behind is still there when it runs. Two other tests already fake a fresh process with reflection. WidgetEqualizerTest nulls EqualizerDataHelper's instance field and sets preloaded to false. StateChangeListenerTest nulls EqualizerReceiver's receiver field. That knowledge is scattered and brittle: a new static in production code means hunting down every test that cares about it. I'd rather have one AppProcess.restart() that owns the reset, and call it from a @Before in every affected test, this one included.

Field initializers run before @Before. That's why EqualizerServiceTest has to fetch EqualizerDataHelper.getInstance() after the restart instead of holding a stale instance. Here the theme key and the widget id are captured in initializers, so they probably need a look to confirm they survive a restart. The test should pin down that the widget updates correctly when it starts from a clean process.